In FunctionTest, two Astrid import tests each build the same fixture by hand. They install the Astrid package, create the Astrid backup directory, write a backup.xml there and mark external storage as mounted. The only difference between them is the XML text. The duplication makes the tests harder to read, and any change to how an Astrid backup is staged has to be made in several places. I want the setup expressed once so each test only states the backup content it cares about. The tests' behaviour and assertions must stay the same.

Right now astridBackupImportsTheOpenTasksIntoANewCategory and astridImportOnAScreenClosedMeanwhileShowsNoDialog each repeat the same steps. Each one calls install("com.timsu.astrid"), makes the directory from AppInformation.getAstridDirectory() with mkdirs, writes backup.xml through a FileWriter in try-with-resources, and calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The first test also computes a due date with Util.convStringToDate and puts it into its XML. The second writes a one-task document with no XML declaration.

I'll pull those steps into a static helper, astridBackup(String xml), with a short comment saying Astrid is installed and its backup is on a mounted card. Each test passes its own XML string. The due-date calculation moves into the first test, before the call, because only that test needs it. I'm making the helper static and package-visible, not private, so other test classes can probably reuse it. The tests already call each other's static helpers that way, for example CategoryListTest.chooseInDialog. I'm not turning this into a JUnit @Before method. Other tests in the class, such as the ones checking whether the import button is enabled, probably need the no-Astrid or unmounted state, and each Astrid test needs different XML.

I need to keep the order of operations exactly as it is. The package is installed, the directory is created, the file is written and closed, and only then is storage marked mounted. The helper does all of that before the test opens the activity, so what the activity sees should not change. The XML strings must be copied character for character. That covers the "Bare" task with no attributes, the completed task and the differing importance values, since the import assertions depend on them. The nested FileWriter also has to close before the helper returns, which try-with-resources handles.

No production code changes for this. Alongside it, ReminderTest's loop now uses an explicit index to decide which reminders go through TimerActionManager, rather than checking the actions list size. DBAccess now closes the cursor and database once, after both branches. Neither affects this helper. For testing, both Astrid tests should still pass unchanged. That confirms the open tasks go into a new category, and that the import from an already-closed ImportAstridActivity screen shows no dialog.